The class that decides protection and trust through the plugin's protection integrations is called RegionManager2. The name is unclear and does not say that it manages protection providers. It should get a clear, descriptive name, used the same way everywhere, so contributors can find and understand it.

When a player silk-touches a spawner, this listener checks `RegionManager2.getInstance().isTrustedAt(uuid, loc, true, true)`. If that returns false, it runs "spawner.convert.untrusted" and returns null. The class holds the registered `ProtectionIntegration` providers, the `ProviderType` enum, the static `enabled` and `debugMode` flags, and the singleton instance. Every part of it is about protection, but the "2" suffix hides that. I'll rename the class itself to ProtectionManager. I'm not adding a wrapper or a deprecated alias, because a second entry point would keep the confusing name around. The class's behavior stays exactly the same.

Every reference has to follow the rename. That means imports, `getInstance()` calls, the static `enabled` field, and nested `ProviderType` references like `ProtectionManager.ProviderType.SERVER` and the `SKYBLOCK` return in `getType2()`. It also means the abstract `getType2()` signature in `ProtectionIntegration`, and files outside this listener such as `CreationCheck`, `AbstractGroupTrust`, `SpawnerImpl` and the skyblock hooks. Anything that still uses the old name will fail to compile, so a full build is the check. No new test is needed; the existing trust checks should still pass unchanged.